The location helper classes are imported from several different package paths across the app, so callers do not resolve to a single shared implementation. The search-address screen also logs through an unclear LogUtils method. Every caller should use the one shared location helper, and the screen should log at debug level.

GdSearchAddressActivity currently imports LocationHelper and LocationListener from app.modules.common.utils.location. Other presenters import the same two classes from other paths: app.common.core.util.location, app.chat.provider.helper.location, app.module.base.helper.location, app.helper.location and app.modules.common.util.location. These paths should all be one class, and they are probably stale leftovers. The fix is to point every caller at app.helper.LocationHelper and app.helper.LocationListener. I am not adding a wrapper or alias package, because that would keep the split alive. I still need to check that the app.helper versions offer the same callbacks and methods this activity uses.

In onPoiSearched, the call LogUtils.o has an unclear meaning. I am changing it to LogUtils.d so it logs at debug level. The null check on poiResult stays as it is. Some of the other presenters also need their unclear Rx calls changed to compose and subscribe, and some need the same fix to their BasePresenter imports. A compile of the full project is the real test here: it should find no leftover imports from the old location packages.